When a video goes full-screen in landscape, the bottom tab bar with 首页 and 我, along with its divider line, stays on screen over the video. It should disappear while the video is full-screen and come back when the user returns to portrait.

Today, setIsLandScape in VideoMainActivity only changes the requested orientation and forwards the flag to mainFragment.videoHomeFragment. Nothing touches the main fragment's own chrome, so the tab bar and tabLine stay visible on top of the landscape player. The fix belongs in the same callback, so that going full-screen and coming back both switch the tab bar in one place. I hide the parent of homeTab rather than homeTab and meTab one at a time, because that takes the whole bar with it, probably including its background. tabLine is a separate view, so it needs its own toggle. I use GONE, not INVISIBLE, so the player can take up the freed space. The cast to View assumes homeTab's parent is a View, which I should confirm in the layout.

A test should check that, in landscape, none of homeTab, meTab or tabLine report isShown(). After returning to portrait, all three should be shown again, while playback keeps running on the same player.